The home screen tests build `HomeViewModel` by hand. They repeat, constructor by constructor, the mappers, delegates, use cases and analytics sender that the home DI component would supply. As a result the tests never check the real wiring, and they break whenever any of those constructors change. The landing page test also passes a do-nothing cart component. Nothing checks that tapping a home banner, tile or carousel product opens the right screen with the right arguments. The home and landing view models should come from their real components, and home navigation should be covered end to end.

Today `homeViewModel()` in `HomeCmsTest` assembles the whole graph itself. It creates an algonomy component and calls `BannerModule` providers for the component mapper and CMS interactor. It then builds every banner mapper, the product carousel and wishlist delegates, `GetProductUseCase`, the analytics tracker with its Firebase bundle mappers, and `UpdateNotificationsUseCase`, and passes about a dozen arguments to `HomeViewModel`'s constructor. The comment above it gives the reason: `DaggerHomeComponent` was kept out together with `HomeFragment` because of an import loop at startup. The landing page helper already goes through `DaggerLandingPageComponent`, but it gives it `noOp<CartCommonComponent>()` and a freshly built algonomy component.

That hand wiring is the weak point. It copies internals the test has no reason to know about. It can drift from what the component really binds, and a passing test says nothing about whether the production graph hands the view model the right pieces. Now that the test graph is built on `DaggerAppComponent` and the storage and core components, rather than a hand-rolled `CommonComponent`, the reason for staying out no longer seems to hold. So I can build `HomeFragment`, inject it through `DaggerHomeComponent.factory().create(...)`, and take the view model from `fragment.viewModelProvider`. This is the same pattern the landing page helper uses. I considered trimming the hand-built version instead, but any version of it still bypasses the component. Going through the fragment's injection is the only route that checks the bindings.

The home component needs the common component, a product common component and an algonomy component. For the product common component I create `DaggerProductCommonComponent` from `graph.common` and `graph.storage`. For algonomy I use a shared `graph.algonomy`, so home and landing work against the same instance. The landing helper gets a real `DaggerCartCommonComponent` in place of the no-op. The test graph has to expose `storage`, `algonomy` and a `navigated` record of destination ids and argument bundles, and I need to check that it does. Because real wiring may now run without a logged-in user, `UserRepositoryImpl.getUser()` probably needs to return a nullable `User`. The brands and product details tests move to their own Dagger components in the same way. With the hand wiring gone, the long import block shrinks, and the fully qualified `BannerUiEntity` in the `ids()` and `carouselCodes()` helpers becomes an import.

The new test covers the gap in navigation. It selects the women category and loads the home page. It sends `OpenCMSLinkEvent` for the single hero banner and for the single just-landed banner, then `NavigateToPDPEvent` for the third carousel product. After each event it reads the last entry in `graph.navigated`. The expectations are as follows. The hero opens `nav_product_list_graph` with `categoryCode` "women". The just-landed banner opens `nav_landing_page_graph` with `landingPageCode` "saleLanding". The carousel product opens `nav_product_details_graph` with `productCode` "P103". The arguments are decoded through each destination's generated `fromBundle`, so the test pins down the argument keys and not just the destination id.

Navigation happens after `handleEvent` returns, probably from a coroutine, so reading the record right away would race. The `open` helper notes the current size of `navigated`, sends the event, and polls with `delay(10)` until a new entry appears. Then it returns the last pair. That way each assertion looks at the navigation its own event caused, not one left over from the previous step. The `!!` on the bundle makes a missing argument bundle fail loudly.

The existing tests should keep passing unchanged on the injected view model. If they do, the component supplies the same collaborators the hand wiring did. The new navigation test then covers the link, landing and product detail routes that the CMS navigator and product navigator produce.